DefinitionResolver and many small action classes implement an unclear interface, b6.a_2, with a method e(). Kotlin code and callers can't treat them as ordinary no-argument functions. They should be usable as standard Kotlin zero-argument functions, with readable naming.

DefinitionResolver looks up one dependency in the global container and picks the type by `kind`. The comment says kinds 0 and 6, 1 and 7, and 2, 8, 9 and 10 share types, and anything out of range resolves SettingsRepository. It exposes this through `e()` on b6.a_2, whose meaning is unclear from the name. The same pattern repeats in NavigateAction, AutoToggleAction, TradeQuery, DispatchingTask, MonthStepper and others. Moving them all to kotlin.jvm.functions.Function0 with `invoke()` lets Kotlin callers use them directly as `() -> Any` lambdas, without an adapter.

I keep the method bodies and the switch untouched and only change the interface and method name. Every class that implements b6.a_2, and every call site that calls `.e()` on these objects, probably has to move together, so I need to search the project for remaining uses. A test should check that `invoke()` gives the same results per kind as before, including the default branch for out-of-range kinds.